The order list under 我的 shows the same orders more than once and does not page correctly. When the screen resumes, after an order changes, or after an Alipay payment succeeds, the list reloads with whatever page number it last used, and the reply is appended to what is already there. Loading more also does not reliably fetch the next page. Every reload should rebuild the list from the first page. Load-more should append only the following page, and each order should appear once. Users rely on this list to pay, track and confirm orders, so duplicated or missing rows matter.

Today onResume, the refreshOrderEntity observer and the Alipay paySuccess callback each call initData without touching page. The load-more listener is wired straight to initData, so nothing here moves page forward. In the reply handler, RecyclerUtils.loadMore is given the field page, and mIsFrist decides whether the reply replaces or appends. The callback clears mIsFrist after the first successful load, so every later reload counts as "not first" and gets appended. That explains why the list fills with repeats: the first page loads on creation and again on resume, and the second copy is added below the first.

The reloads should set page to 1 before calling initData, and load-more should increment page first. I don't want to keep mIsFrist as the replace-or-append switch. It is a one-shot flag, and it can't tell a refresh apart from a load-more. The request has to decide it: a reply to a page-1 request replaces the list, and any other reply appends. For the same reason I'll pass req.getPage() to loadMore rather than the field. If a resume resets page while a load-more request is still in flight, the field no longer matches the reply, and the request's own page does. I'm leaving the mIsFrist callback alone for now, since something else may still read it. That needs a look. The countpage string still goes through Integer.parseInt, so a non-numeric value still throws.

The paySuccess reload only helps if the listener actually reaches this fragment. PayUtils.aliayListener only takes a listener when none is set, so it keeps the first one it was given. It should always store the newest one. Tests should check that opening the full order list shows each order once after creation plus resume. With more than one page, scrolling to the end should append exactly the next page with no repeats, and "没有更多数据了" should appear at the end. A later refresh should start again from page 1.